WrappedEditView registers a new display observer every time its display observation is turned on. When that happens repeatedly, observers stack up and each display change runs onDisplayChanged several times. The view should hold at most one display observer over its lifetime.

Right now observeDisplay(true) calls DisplayManager.display.observe with the context cast to a LifecycleOwner every time it runs, and the KDoc even admits that each call adds another observer. That observer lives as long as the host's lifecycle, not the view. So if something calls observeDisplay(true) more than once, for example on rebinding or on repeated setup, the observers pile up. Each emission then runs onDisplayChanged once per registration, which wastes work and can apply layout changes more than once.

I'll add a private observingDisplay flag. The method registers only when observe is true and the flag is still false, and it sets the flag on registration. The KDoc then says at most one observer is added. I'm not removing and re-adding the observer, because the lambda isn't kept and the lifecycle-bound observe handles cleanup anyway. Whatever observeDisplay does when observe is false still needs a look. A test should call observeDisplay(true) twice, emit one display value, and check that onDisplayChanged runs exactly once.